When a list screen loads and finds no categories, it hides the list. A later load that does return categories never shows it again, so the screen stays blank until the app is restarted. Requests that are still in flight also keep running after the screen closes. Please fix both.

Today getSCList runs on every onResume. When the response has categories, it builds a fresh adapter and sets its listeners. When there are none, it calls TastyToast.makeText and sets rcvScList to GONE. Nothing in this class ever makes rcvScList visible again. So one empty response leaves the list hidden for good, even after a later resume returns data. The fix is to set rcvScList to VISIBLE in the success branch, right after the adapter is attached. That covers both a first load and a recovery after an empty one. The other list screens (SubServiceList, Soc_List, Service_List) get the same fix.

Each resume also adds a new subscription to mDisposable, and those subscriptions are never released. A response arriving after the activity is gone would still touch its views. I'll override onDestroy to call mDisposable.clear(). I prefer clear over dispose because it drops pending work while leaving the container usable. A test should load an empty result and see the list GONE, then load data, pause and resume, and see it VISIBLE.